The preset-3 and valentine save path still reaches directly into the old `app.effects` and `app.tasks` packages for its bitmap callback, task runner and wallpaper-saving task. Other screens have been moved onto the newer package layout, so this class should use it too. Saving must behave exactly as it does now: same labels, same screen-result indices, same result.

Right now `BitmapCallback` implements `app.effects.BitmapCallback` by its fully qualified name, because the class shares its simple name with that interface. When a bitmap is ready it switches on `index` and hands the save to `app.tasks.TaskRunner`. For the preset-3 screen it runs a `WallpaperTask` labelled "preset_3" with `ScreenCallback` index 2. For every other index it treats the activity as a `ValentineActivity` and uses the label "valentine" with index 4. I want the class to depend on the newer names: `app.render.BitmapListener` for the callback, `background.TaskRunner`, and `saving.SaveWallpaperTask`. `BitmapListener` extends the old interface, so anything that accepts an `app.effects.BitmapCallback` still accepts this class, and the name clash goes away too. `SaveWallpaperTask` builds an `app.tasks.WallpaperTask` with the same context, bitmap, value and label, and delegates `call()` to it. That keeps the actual saving in one place instead of duplicating it.

I still need to confirm two things. First, that `background.TaskRunner.execute` accepts a `Callable<SetResponse>` together with a `ScreenCallback`, as the old runner did. Second, whether the leftover `app.tasks.WallpaperTask` import is now unused. The labels, the indices 2 and 4, and the default-to-valentine branch stay unchanged. A test should pin down, for both branches, that the label and callback index are passed through. It should also check that the wrapper returns the same `SetResponse` the underlying task produces.